ComposeCallWrapper still declares its arrangement and content fields with unclear placeholder types, Arrangement2 and fy0. Its changed-flags computation goes through an unclear ComposeFlags helper. This makes the wrapper hard to read and hard to check against the Compose runtime it calls into. The wrapper should use the real Compose types and runtime helpers, like the other composable wrappers being migrated, without changing behaviour.

Today the wrapper holds a Modifier, a field typed Arrangement2, colour and shape sets, width and height, a content field typed fy0, flags, and a byte mode. Its invoke casts the first argument to Composer, checks the second is an Integer, and computes the changed mask with ComposeFlags.updateChanged(flags | 1) before calling LayoutFunctions.renderWrapped. The neighbouring files are moving to Compose names such as RecomposeScopeImplKt.updateChangedFlags, SaverScope and ComposableLambda. So I will type the arrangement field as Arrangement.Horizontal and the content field as ComposableLambda, and use RecomposeScopeImplKt.updateChangedFlags directly. These are probably what the placeholders stood for. Keeping a local ComposeFlags indirection would just hide the runtime call again.

The constructor parameters have to change in step with the fields. Every caller that builds a ComposeCallWrapper must then pass an Arrangement.Horizontal and a ComposableLambda, and renderWrapped's parameter types need a look to be sure they accept these. I leave the field names as they are, even though "modifier" now holds an arrangement, to keep this a pure type migration. A test should confirm that invoking the wrapper gives renderWrapped the same changed value as before, which is updateChangedFlags of flags | 1, along with unchanged arguments.